In WebViewRegistrationFlow, the two helpers used by processIssuance have misleading names. The one that handles the first successful status step is named as if it handled errors. The one that handles any failure from the step chain is named after the WebView. A reader of the issuance flow gets the wrong idea of what each does. They should be renamed to say what they actually do, with no change in behaviour.

processIssuance calls getStatus on the IssuanceProcessClient. It passes the first ProcessStep to handleIssuanceError through flatMapCompletable, and that helper starts the recursive processStep chain. Any throwable from that chain goes to handleWebViewError through onErrorResumeNext. So the names are crossed. The success-path mapper is called an error handler. The error handler is tied to the WebView, even though it catches any failure from the issuance chain. The comment in processIssuance repeats the WebView name.

I'll rename the first helper to handleFirstStep and the second to handleIssuanceFailure, and update the comment to match. Both are private, so the only callers should be inside this class. I'll still search the class for other references. The signatures and bodies stay the same, so the Rx wiring is unchanged: flatMapCompletable feeds into onErrorResumeNext, with the same arguments. This matches the naming cleanup in DefaultRegistrationFlow, where vague names like component and keyPairProvider become descriptive ones. No new test is needed. The existing issuance success and failure tests should pass unchanged, which confirms nothing moved.